Tapping a banner in the web banner carousel does nothing. No listener is ever told about the tap, so the host cannot open the tapped ad. A tap should report the tapped banner's position to a listener the host supplies. That position must match the host's ad list even when the carousel wraps around.

Right now `getClickListener` always returns null. The image's `OnClickListener` calls it and throws the result away, so a tap never reaches anyone. I'll give the adapter a public `clickListener` field of type `BannerLayout.OnBannerClickListener`, matching its other public fields `context` and `adBeans`. `getClickListener` then returns that field. The click handler null-checks it and calls `onItemClick` so that a host which sets no listener still does not crash. The position passed must be the wrapped one, `position % adBeans.size()`, because that is the index into the host's list. I copy it into a final local before the anonymous class captures it, since `position` is reassigned.

The test should build the adapter with three ads and record every position its listener receives. It binds the holder at position 2 and calls `performClick` on the image view, then checks that exactly [2] was recorded. A case where the binding position wraps past the list size would probably be worth adding as well.